The shape painters in this package, including the one that places a point from the adjustment list, are hard to read. They extend a base class with an unclear name and cast each entry of the adjustment list to another unclear type. Anyone reviewing how yPos and xPos come from the 21600-unit adjust values has to work out what those two types are. I want both types to have names that say what they are, used the same way across the package, with no change to how any shape is drawn.

Today sprAua extends sprYSa. It switches on the size of spr___3.spr_____39.spr___2. With one entry whose spr___2() is 327, yPos comes from spraKC.spr___95 of that entry's spr___22(), scaled by height/21600f, and xPos is 0. With one entry of any other id, yPos defaults to 2880 units and xPos is the converted value minus 10800, scaled by width/21600f. With two entries, both positions come from the list. Any other count uses the 2880 default. Each read casts the entry to sprVWa. Neither that name nor sprYSa says what the type is. The base class is the common painter for preset shapes, and sprVWa is one adjust value that carries an id and a value.

I am renaming both everywhere instead of adding comments or local aliases. A rename keeps one name per concept across every painter: sprEva, sprHUa, LineEndDecoration and this class all extend the base and read the same list. The arithmetic and the branches stay exactly as they are. Only the superclass name and the cast type change. The place that fills the list, sprRxa, builds the adjustment from property keys up to 336. It has to create the renamed type, or the package no longer compiles. So every constructor call, field type and Javadoc mention of the old names has to move together, and other callers probably still need a check for leftover references.

A test should pin down that the computed path is unchanged for zero, one and two adjustment entries. It should also cover the 327 branch versus the other-id branch, and it should confirm that the list still holds instances that cast cleanly.